Turning off the global notifications switch in Settings does not reliably take the user off every push topic. The app may keep receiving article and video pushes at the Firebase level even though the user opted out. Switching notifications off should unsubscribe from every notification topic, including both the article and the video topic.

Settings has a row labelled by settings_notifications_all that toggles the global switch. When it goes off, the app should drop every Firebase Messaging topic subscription, not just flip a preference. The per-type topics follow a notifications_<type> pattern. Judging by the expected log lines, at least notifications_article and notifications_video. I probably need to walk every known type when the switch goes off, so no topic is left out. I still need to check how the type list is built. Unsubscribing is asynchronous, so its success should be logged under the FirebaseMessaging tag as "Unsubscribed from <topic>". That gives a test something to observe without mocking Firebase.

The test clicks the settings_notifications_all row. It then uses Backend.waitFor to poll ShadowLog for the FirebaseMessaging tag until both "Unsubscribed from notifications_article" and "Unsubscribed from notifications_video" appear. Polling matters because the callbacks come later, not right after the click. Separately, incoming pushes must stay quiet while the switch is off. That is covered on the push side, not in this settings test.